On the history screen, the "Filtros" button only opens the filter panel. Pressing it again while the panel is open does nothing, so there is no way to close the panel from that button. It should open the panel when closed and close it when open.

Right now the onClick of the "Filtros" TextButton (tagged "history-filters") sets showFilters.value to true unconditionally. A second tap leaves the state as it was, so the button can open the filter panel but never dismiss it. The fix is to flip the state, assigning the negation of showFilters.value, so the same control works as a toggle. I'm not adding a separate close button or a second state field: the button already owns this one boolean, and toggling it is the smallest change that matches what users expect. The search field, the active-filter count and the clear-filters button stay as they are.

Other places probably set showFilters to false, such as the panel's own dismiss or apply path. I still need to check that a toggle doesn't fight with those. A test should tap "history-filters" twice and assert that the panel appears and then disappears. It should also check that repeated taps keep alternating.